The anti-disturbance backup agent still logs through the module's own DebugLog helper, while other parts of the app are moving their logging to the shared LightLog facility. Having two logging paths means backup and restore messages (version checks, restore keys, record counts, numbers and dates) go through a different channel than the rest of the app, which makes them harder to filter and control consistently. The agent's log output should go through the same shared logger as the other classes, with the messages unchanged and backup and restore behaving exactly as before.

Today AntiDisturbanceBackupAgent imports com.baidu.antidisturbance.common.DebugLog and calls DebugLog.log(TAG, ...) throughout. In logVersion it prints the VERSION constant. In onRestore2 it logs the entry point, the key of the first entity (which holds the version), and the mismatch message when VERSION differs from beginKey. It also logs each restore key in the phone number, call record and SMS loops, plus the restored date for call records. In onBackup2 it logs the entry point, the cursor count for each of the three queries, each backed-up number or address, and the date of each call record.

The need comes from the project-wide move to com.baidu.lightos.log.LightLog. Other classes such as IndexView, ActionTask, CityAdapter and DisturbReceiver are switching over, and DisturbReceiver already imports LightLog and is dropping its DebugLog import. Keeping this agent on DebugLog would keep the old helper alive for one more consumer and split the log output. So I will replace the import and point every call at LightLog.

I will keep the same method and arguments, LightLog.log(TAG, message), because every call here already passes the class's TAG as the first argument. Some other classes used a one-argument DebugLog.log or DebugLog.info and get a tag added during the migration. That isn't needed here, since all calls already have the two-argument shape. I will not rename messages, change log levels, or trim the per-record logging of numbers and dates. That would be a separate decision, and this migration should leave output text identical. The message strings stay as they are, including the long "do not restore..." text.

The logic must not change at all. beginKey still starts at 0 and is only set from the first entity. The VERSION check still comes before any deletes, so a mismatch returns without touching the tables. The divider handling, which breaks before reading the divider entity, also stays as it is. The calls that change are pure side effects. None sits in a condition or produces a value used later, so swapping them cannot change control flow. I do need to check that LightLog has a static log(String, String) overload. IndexView uses the same shape, which suggests it does, but I should confirm against the library rather than assume. Another point to check is whether LightLog.log does anything at all in release builds. DebugLog may have been gated on a debug flag, and LightLog's gating may differ.

Other work comes with this. Every remaining user of DebugLog must be converted before the old class can go, and the other hunks show that happening across services, activities and adapters. Some of those sites call log, info, debug or logDebug, so each needs the matching LightLog method and a tag where one was missing. The build also needs the lightos log library on the classpath for this module. That is probably already true given DisturbReceiver's existing import, but I should confirm it. Once nothing references DebugLog, whether to delete it is a follow-up question.

For testing, the agent's behaviour is the thing to hold steady. A round trip through onBackup2 and onRestore2 should bring back the phone number list, call records and SMS records unchanged. A restore whose first entity carries a version other than VERSION, or a data set with no entities, should leave the current tables untouched. Beyond that, a check that compiling this file no longer needs the DebugLog class confirms the migration for this file.